The BauCua table no longer lines up with the shared code it uses. The emoticon frame lookup and the connection's packet listener slot have been renamed elsewhere, so this activity has to follow. Emoticons and incoming packets should keep working the same way as before.

Right now onEmoticon takes a frame from GameGlobals.emoticonAnimation with getFrame and turns it into a texture with GameUtils.createTexture before showing it on the player's seat. During setup, the activity puts its PacketHandler on connection.packetListener. Both names come from shared classes. The other game activities, such as DuaNgua, are being moved over to getBitmap, so BauCua needs the same two renames: getBitmap for the emoticon frame and listenerFive for the handler slot. The name listenerFive is unclear, so I will check whether it is the slot this game's packets are actually sent to.

The order of calls stays the same. The handler is still installed before buildTable, and the comment about packets arriving while the scene is only partly built still holds. I am not switching this seat to setDealerAction the way DuaNgua does, because showEmoticon still applies here. A test should check that an emoticon appears on the right seat and that packets reach the handler.